Logging out clears the FCM token and stored event reminders, but the log-out flow has no access to the app's remote config. The log-out action needs the session's remote config injected alongside its other collaborators, so sign-out can take config-driven behaviour into account and doesn't rely on session-specific state surviving the logout. The session component must supply it consistently.

Right now DaggerSessionComponent.logOutAction() builds LogOutAction from the authenticator, the delete-FCM-token action, eventReminderManager(), and the request-interceptor and post-execution schedulers, in that order. The Javadoc warns that the order must match LogOutAction_Factory.newInstance. I'm adding a RemoteConfig parameter to LogOutAction right after the reminder manager, so the factory gets a remoteConfigProvider and its newInstance signature changes to match. Here I pass the session's existing remoteConfig(), the same accessor the member injector already uses, and update the comment's order description so the contract stays accurate. Injecting the instance through the constructor beats reaching for a global, because it keeps the action testable. While I'm in LogOutAction I also switch the direct field reads on eventReminderManager (repository, scheduler) to getRepository() and getScheduler().

The same regeneration touches the member injection: myClubsPresenterProvider is now wrapped with dagger.internal.Providers.asDaggerProvider. That probably reflects the field's declared type expecting a dagger Provider rather than a javax one, so I need to check that the field type agrees. Any other callers of LogOutAction's constructor or of newInstance also need the extra argument, probably including tests. A test should build LogOutAction through the factory with a mock RemoteConfig and confirm that each positional argument lands in the right constructor slot.